The Robolectric order tests leak state into each other. Orders and addresses that one test writes stay in the store databases that the next test reads, because the databases keep the first test's context open for the whole run. Each test should begin with clean store databases and an empty cart, as a freshly started app process would. That way order counts and address picks do not depend on which tests ran first.

Today OrderJobsTest runs several tests under the RobolectricTestRunner. Each test gets a new application, but DbHelperManager holds a static context and open helpers from the first initialisation. Orders written through OrderDao and addresses picked in cart() therefore survive into later tests. The server setup in AppDriver already resets StoreStorage and the message database per test, but not the store databases or CartManager's in-memory cart. My fix is a shared releaseDatabases() in AppDriver. It closes every helper and nulls the private static context field by reflection, since the manager has no public reset. The setup calls it and then re-inits the manager with the new app and clears the cart. OrderJobsTest also calls it from an @After so its orders and addresses don't linger. I'd rather reset in both places than rely on test order. The now-unused Activity import goes.

The cart() javadoc is wrong on two counts. Goods 101 is on sale at 5.5, not 6.5. And the cart tab opens before the address is added and picked, not after. I'm correcting the comment to match. A test should confirm that a second test sees no orders from the first, and that the cart starts empty. The reflection is brittle: if the field is renamed, the teardown throws. That failure is loud, which I prefer to a silent leak.